In the fate animation view, the last animation set that the start method creates runs on after stopPlay is called. That includes after the view's bindings are cleared, so it can keep animating views that are already unbound. Stopping playback should cancel every animation the view started.

The start method builds an AnimatorSet that plays i, i2 and i3 together and starts it. It keeps the set only as a local variable. stopPlay nulls animatorSet, animatorSet2 and animatorSet3 and then calls unbinder.unbind(), but it never touches this set, because nothing holds a reference to it. The set keeps running against views whose bindings are being cleared, and it stays referenced by the animation framework until it finishes.

I'll store the set in a field, animatorSet4, which has to exist on the class (it is probably declared beside the other three). In stopPlay I'll cancel it if it is non-null and then null it. The cancel has to run before unbind. stopPlay can be called twice: the second call finds animatorSet4 already null, skips the cancel, and the existing catch still swallows "Bindings already cleared". A test should check that the set is no longer running after stopPlay, and that a stopPlay before the start method has run does not hit a null.